The Cell class works, but it is hard to read and review. Many parameter names don't match what callers pass. paintCell's "code" is really the cell state and its "flags" are the attributes. drawAt's "code" is actually a tile variant. Several helpers call the raw flags "entityType" or "type". The constructor assigns some fields twice and takes uppercase X/Y. Methods copy fields and "this" into throwaway locals for no reason. I want the names to say what the values mean and the redundant noise gone, with rendering and cell behaviour left exactly as it is.

Right now the constructor sets x, y and code to placeholders (-1, -1, 0) and then overwrites them a few lines later from the uppercase X and Y parameters. It also sets displayCode to 0 twice. As far as I can tell, nothing between those assignments reads x, y or code; the calls there build a Sprite and set other fields. Dropping the early placeholders and the repeated displayCode line should therefore leave the finished object the same. Renaming X and Y to x and y is safe because every field write already uses this.

Most of the confusion is in the parameter names. paintCell is called with this.state, the showHighlight setting, this.attributes and whether an occupant exists. Its signature calls these code, altCode, flags and modifyOverlay, and its frame locals are base0 and frame0. I'll call them state, useAlt, attributes, occupied, imageIndex and frame, and getBaseFrame and getFrame will take state. In drawAt the third parameter indexes GameData.tiles and altTiles, and it is passed on as frameFor's index and drawMarker's code, so it is really a variant. frameFor, drawMarker, applyEffect, getImageIndex, getMask and isFlagSet get the same treatment: code, variant, altRender, flags and attributes, depending on what their callers actually pass.

The other half is the aliasing. The method that pushes onto GameData.cellStack copies this into c and symbol into result. drawAt copies highlight, flags, symbol, displayedCode, the parameter and altRender into *Local variables, and then copies again into outlineHighlight and outlineMask. applyEffect copies sprite into spr, and drawMarker copies symbol into ch. I'll read the originals directly. The outline bits will be held in a single variable called outlineMask. In drawAt that means reading the fields highlight, flags and symbol during the draw instead of from snapshots. This is only equivalent if nothing in between writes those fields. The calls involved are drawing and frame lookups, so probably nothing does, but I'll confirm that for Sprite.drawSprite and Entity.drawCharEx.

The risky part is shadowing. Cell has a field named variant, and the drawAt parameter used to be called code, which shadows the field code. Once the parameter becomes variant, any bare variant in drawAt's body that used to mean the field would silently switch to the parameter. Any bare code that meant the parameter would fall through to this.code. I need to read the whole of drawAt, including the occupant and effect branches, and make sure every use resolves as it did before. In the stack method, the local symbol already shadows the field, and the existing c.symbol reads, which become this.symbol, keep that distinction intact.

The comments should move with the names. The paintCell comment will talk about attributes and states rather than flags and codes. getImageIndex's 0x13 worked example and frameFor's "per-index" wording become flags and per-variant. The arithmetic they describe stays the same: the mask is 4, the offsets are 189, 43 and *6, and the outline frames are +285, +291, +297 and +303. No other file changes, and all of these methods and the constructor keep their parameter types and order, so callers stay as they are.

Tests should pin down behaviour, not names. A new Cell should end up with the given code, x and y, with displayCode 0 and state -1, and kind should only be set inside the minX/maxX and minY/maxY bounds. The stack method should return the occupant's symbol or the cell's own symbol and advance stackTop only when the slot holds a cell. For paintCell with the attributes bit 4 set, an occupied cell with a non-zero state should hide the sprite, and every other combination should show state 5's frame. getImageIndex(0x13, true) should equal spriteBase + 207, and getMask should clear outline bits from the high nibble.